In the community comment dialog, the like and praise buttons show the wrong icons. The like button uses heart-style "like" icons and reads "喜欢" when its count is zero. The praise button shows the collect (favorite) icons. The like button should act as a collect/favorite button, with the collect icons and "收藏" as its zero-count label. The praise button should show its own praise icons, so users can tell the two actions apart.

Right now `setLike` sets `iv_like_icon` to `ic_community_like_clicked` or `ic_community_like_normal` and falls back to "喜欢" in `tv_like_count` when `likeCount` is 0. Meanwhile `setPraise` already uses the `ic_picture_collect_details_*` pair. So the collect imagery sits on the wrong control and the like control looks like a generic heart. The fix is a remap: the like view takes the collect icons and the "收藏" text, and the praise view moves to `ic_picture_praise_details_clicked` and `ic_picture_praise_details_normal`. I still need to confirm those praise mipmaps exist in the resources before relying on them.

I'm keeping the method names and signatures, because callers already pass these states in. Renaming would spread the change for no user-visible gain. I'll update the Javadoc on `setLike` so it says "收藏" and matches the behavior. The null guard on the icon views and the zero-count fallback stay as they are. A test should check that `setLike(true, 0)` and `setLike(false, 0)` set the collect icons and the "收藏" text. It should also check that a non-zero count shows the number, and that `setPraise` uses the praise icons for both states.